The success listeners that read the question document name their DocumentSnapshot parameter "task", "task_1", "task_2" or "task_3". That suggests a Task object and not a snapshot, which misleads readers. The parameters should be named for what they are, consistently across the statistics and question screens, with no change in behaviour.

In StatisticsScreen.showPercentages, the OnSuccessListener<DocumentSnapshot> names its parameter "task". It then calls exists() and getLong("y") / getLong("n") on it to compute the yes and no percentages. The object is a snapshot, not a Firebase Task, so the name misleads. QuestionScreen has the same problem with numbered names, task_1 through task_3, in three separate anonymous listeners. The numbering adds nothing because each name is local to its own callback. I am renaming them all to "snapshot" so the name matches the type and reads the same everywhere.

This is a pure rename inside each callback's scope. I need to make sure every use in a body is updated and that no outer variable named "snapshot" gets shadowed. The logic stays the same, including the division by total, which still goes wrong when both counts are zero. Existing behaviour is the only thing a test could check; compiling and running the screens as before covers it.